On the search-results resume list, "load more" is unreliable. Tapping the footer restores its button at once, before the next page has arrived, so it can be tapped again mid-request. If a request fails, the loading dialog never closes and the page offset has already moved forward, so those ten results are skipped for good. Tapping the footer row itself also crashes the list. The footer should stay in its loading state until the page or the failure arrives. A failed page should be asked for again on the next tap. Tapping the footer must not crash.

Right now the footer's click listener adds 10 to `start`, calls `jiazai()`, and then sends an empty Message to `handler2` straight away. That message restores the footer button long before the network reply reaches `handler`. In `handler`, `dialog.dismiss()` only runs in the `case 200` branch. Nothing handles a failure code, so a failed first load leaves the progress dialog up. A failed later load leaves `start` ten too far ahead. The same happens when a 200 reply carries an error list and the code falls into the Toast branch. Separately, `onItemClick` indexes `jianlisList` with the raw position. The footer comes after the data rows, so tapping it goes out of bounds.

I will stop sending the early `handler2` message and let `handler` drive the footer instead. At the top of `handleMessage`, before the switch, it dismisses the dialog and then calls `handler2.handleMessage(msg)` directly. A direct call runs on the same thread and in order, so the footer comes back exactly when a reply or failure is processed. Posting another message would only add a hop. `handler2` used to receive a blank Message, so it probably ignores the message's content, but I still need to check what it does with `msg`. For offsets, I subtract 10 from `start` in the error-list branch and in a new `case 400`. The next tap then asks for the same page again. I still need to check that the request runnable really reports failures as 400. Any other failure code would still skip a page. In `onItemClick` I return early when `position >= jianlisList.size()`.

The sibling list screens have the same flaw and need the same fix. Those that step by 5 roll back by 5. A test should pin down four things: the footer stays in its loading state until a reply arrives, a failure leaves `start` where it was before the tap, the dialog closes on failure, and tapping the footer does nothing.